The photo picker screen that shows the images in one upload folder currently reuses the grid adapter built for proof files. The contract photo upload flow needs its own adapter, so that later changes to proof-file selection don't silently alter how contract photos are picked.

PhotoUploadDirPhotosActivity gathers image paths into `list` and then builds a `ProofFileChildAdapter(context, list, mGridView)` to back `mGridView`. If `list` is null or empty, it shows a noData toast. Sharing the proof-file adapter ties this upload screen to whatever selection rules and layout that adapter carries. I want a dedicated `ContractPhotoAdapter` in the same adapter package, with the same constructor shape of context, list of paths and grid view. Then the activity only needs its import, field type and construction site swapped, and the rest, including the empty-list toast, stays as it is.

I keep the constructor signature identical rather than adding options to the shared adapter with a mode flag. That keeps each screen's behaviour separate. Whatever the finish button reads from `adapter`, probably the selected paths, has to exist on the new class under the same name, and I still need to check that. A test should open a folder, select photos, tap finish, and confirm the same paths come back as before. It should also confirm that an empty folder still shows the noData toast.